In SetField, the parameters of `set` and `onPostExecute` are named `x`. That says nothing about what they hold, and it differs from the other network tasks being tidied alongside it. Give them descriptive names so the request code is easier to read and maintain. Behaviour must stay exactly the same.

SetField's `set(Context, Field x)` stores its argument in `mField` and then calls `execute()`. `onPostExecute(String x)` checks the server reply for null, parses it into a `JSONObject` and looks at `data`. The name `x` hides what each value is: a field model in one method and a raw response string in the other. Sibling tasks such as SetUser, SetToken, EditField and DeleteField are getting the same cleanup, with `result` as the standard name for the reply. I'll rename the parameters to `field` and `result` to match.

This is purely a rename. The field is called `mField`, so `field` doesn't shadow it, and the plain assignment `mField = field` needs no `this.` qualifier. That differs from SetUser and SetToken, where the parameter and member share a name. Every use of `x` inside `onPostExecute` has to change together, or the code won't compile. The signatures keep their types, so the `@Override` still holds and callers are unaffected. No new test is needed. Existing behaviour around null replies and JSON parsing should stay the same.